In the sales order list, an order whose status isn't one of the known values shows its status text but keeps whatever colour and border the recycled row had before, so it can look like another order's status. Unknown statuses should get a consistent neutral look instead.

In onBindViewHolder the adapter always sets lblStatus's text from object.status, then switches on the status to set the text colour and background drawable. CANCELLED uses the error colour, CONFIRMED and SUBMITTED share a blue style, there is an orange dashed style, and NEW gets black text on border_dashline. Any other string matches no case, so setTextColor and setBackground are never called. Because RecyclerView reuses holders, the label keeps the colours from whatever order was bound to that view last.

The simplest fix is to let the default case fall through into the NEW branch. Every bind then sets both properties, and unknown statuses look like NEW, which is the most neutral style. The alternative is a separate reset before the switch, but that repeats the NEW styling and sets the view twice. I'll update the comment to match. A test should bind a row as CANCELLED, rebind it with an unrecognised status, and check that it has black text and the border_dashline background.